In the approval-step menu handler, the local variable holding the selected menu value is named appStepID, but the value is an officer key, not an approval step ID. The name contradicts the comment and the lookup call beside it, which invites bugs. Rename it to match its meaning, with no change in behavior.

In approvalStepMenuSelected, the new value from the ValueChangeEvent is parsed into an int called appStepID. The comment says a non-negative value is an officer key. It goes to findPayReqApprovalStepByOfficerKey, and the real step ID is read later from appStep.getApprovalStepID() to filter payReqApprovalLimitList. So one method holds two "step ID" notions, and the comparison appLimit.getApprovalStepID() == appStep.getApprovalStepID() sits close to a variable that looks like it should be compared directly. A future edit could easily compare against the wrong one.

I am only renaming the local to officerKey at all four uses: the parse, the greater-than-minus-one check, the lookup, and the equals-minus-one branch. I am not restructuring the sentinel handling. The logic stays the same: a non-negative key filters by the matching step or leaves the list empty, -1 shows every limit, and lower values keep the list and only re-sort it. The variable is method-local, so nothing else should need to change. Existing tests for this handler should still pass as they are, and no new test is needed.